The comment above the videos table rename in the database migration is wrapped so that some lines run long and the sentences break awkwardly mid-thought. It should be rewrapped into shorter lines without changing its wording or the migration's behaviour, so it stays easy to read.

The migration copies rows into videos_temp, drops the old videos table, then wraps the ALTER TABLE videos_temp RENAME TO videos in PRAGMA legacy_alter_table=ON and OFF. The comment explains why. From SQLite 3.26 (Android 11) a rename checks every view, and the VideoEvent view still names the dropped table until it is re-created later. The wording is right. The trouble is the layout: the first line packs the note that the name is free together with the start of the SQLite sentence, and at this nesting depth the lines probably run past the project's line-length limit.

I'll put the "name is free" sentence on its own line and rewrap the SQLite 3.26 explanation into shorter lines, keeping every word. The PRAGMA statements and the rename stay exactly as they are, so the migration runs the same and no test needs to change. Existing migration tests should still pass. I'll leave other comments in the file alone unless they break the same limit.